Auto-reply objects misbehave in three ways. The hash code ignores most accumulated fields and throws when the message or forward address is null. Block keywords and block patterns added to an auto-reply are never persisted. The linked-group row is written to the wrong table. Hashing should be stable and null-tolerant. New block keywords and patterns should survive a save. Group data should land in the groups table that the rest of the app reads.

In hashCode, the message and forward-address lines are written without parentheses around the conditional. So `29 * hash + message` is evaluated first as int-plus-String concatenation, and that result is compared with null. A concatenated string is never null, so the expression always falls through to message.hashCode(). That throws when message is null and otherwise drops everything accumulated so far. The forwardAddress line has the same shape with `!= null`, so it always calls forwardAddress.hashCode(), with the same two failures. Wrapping each conditional in parentheses makes them combine like the other fields. The comment above the name line talks about "these lines". Once the other two are fixed it only describes the name line, so I narrow its wording. A test should hash an instance with a null message and a null forward address without throwing. It should also check that changing an earlier field, such as type, changes the hash.

The methods that append to blockKeywords and blockPatterns only mutate the in-memory list. Unlike other setters, they never queue a data update, so a save never writes them. I add addDataUpdate calls with "Block_Keywords" and "Block_Patterns" and the JSON-serialized list, so the stored column matches the list after the append. Finally, the linked-group insert targets "Contact_Groups". I switch it to "Groups", and I still need to confirm against the schema that this is the table the loading code reads.